Calls to the shared utility class `ReaderUtils` are written with its full package name, `com.alipay.sdk.app.statistic.ReaderUtils`, every time they appear. This happens across the HTTP helper, the application class, the base activity and the preferences code. It makes the lines long and noisy and hides what each call does. The wanted outcome is for these call sites to read cleanly with the short class name. Behaviour must not change.

In the HTTP helper, `ReaderUtils.logDebug` is called with its full package name three times. Two calls log the response object and the status code after `httpClient.execute`. The third logs the final GET URL after `buildQuery` is appended. The same long-form references run through the application class, the base activity and `ReaderPreferences`, covering logging, pref getters and setters, `getResourceId`, `getHpayDir`, `setScreenBrightness` and `setLogFileEnabled`. None of this is a bug, but it makes the code harder to read. The fix is to import `com.alipay.sdk.app.statistic.ReaderUtils` once per file and call it by its simple name.

I could move the class or wrap it in a local helper. That would change where it lives and touch far more than readability, so I keep to a plain import. Before adding the import in each file, I need to check that no other class named `ReaderUtils` is already imported or declared in the same package. If one is imported, the two imports would clash and the file would fail to compile. Tag strings, messages, arguments and control flow stay exactly as they are. This includes the null-check logic and the status handling for 200, 301 and 302. A clean compile of every touched file, plus the existing tests, should be enough to show the refactor preserved behaviour.